The comment-posting callbacks and the attachment toggle tasks in the task fragment pass raw numeric resource IDs to setImageResource and ToastUtil.showResDialog. Those numbers break silently whenever resources are regenerated. They should point to the intended drawable and string by name, so the add-picture icon and the "comment send failed" message stay correct.

In TaskCommentResultCallback, the success path clears the adjuncts, hides the attach list and picture layout, and then resets task_info_picture_add with the literal 2130837810. Both failure branches show the literal 2131231682. The same two numbers appear in CommentPostHandler, CommentPostWithAttachHandler, TaskCommentSendCallback and the delayed show/hide tasks. These values are generated R constants frozen in place, so any change to the resource table makes them point at the wrong icon or string, or at nothing. I'm replacing them with R.drawable.tk_pic_add and R.string.tk_comment_send_failed and importing com.velmemex.fishbone.R.

I'm not adding a shared constant, because R already is the symbolic name. I also need to confirm that those resource names exist and really map to these IDs, or the build breaks. Behaviour stays otherwise identical. A test should check that a failed send shows the comment-failed text and that a successful send restores the add-picture icon.